A product in the home feed can be sold in another currency, such as Hong Kong dollars, with a counter price and an exchange rate. Today the test fixture for the home feed's products gives no such cross-currency comparison, so nothing exercises how the app reads or shows it. The fixture needs a realistic comparison entry so tests can cover that path.

In HomeFeedTest, the PRODUCTS fixture holds one product, 21 ("精华水"), with price, activityPrice and a start and end time. It carries no compareCurrency, so any display of a foreign price against the local price goes untested. The other test, BrandsTest, builds its JSON with small string helpers. Here I follow the style the file already uses: a static final constant. I add a COMPARE string and append it to the product. That keeps the fixture readable, and a later test can assert on the same values without restating them.

COMPARE has fromCurrency HKD, the area name 香港, the label 专柜价, a fromPrice of 30000, a toPrice of 26000, the sign HK$, a flag URL and an exchangeRate of 0.86. Prices look like minor units, matching price 20000. The 0.86 rate is a fractional number, unlike the other integer fields, so parsing must read it as a double. A test should check the label, the sign and the converted price where the view shows them. The field names still need a look against the model class that parses products.